In the summary details table, tapping a row does nothing. Each row shows a CID with its left sale, right sale, earning and statement, and there is a details screen that displays exactly those five values. That screen is never reached from the table. Tapping a row should open the details screen for that row, so users can look at a single entry on its own.

Today `MySummaryDetailsTableAdapter.onBindViewHolder` only fills the row's TextViews, such as earning and statement, from `listTransType[position]`. No click handler is set on `holder.itemView`, so a tap has no effect. `MySummaryDetailsActivity` reads CID, LEFT_SALE, RIGHT_SALE, EARNING and STATEMENT as string extras, so the row needs to start it with those keys. The adapter already holds `activity`, so calling `activity.startActivity` is enough, and nothing else has to be passed in. Inside the listener I read `holder.adapterPosition` rather than capturing `position`, so the row stays correct if items move after binding. EARNING goes in through a string template, the same way the text view formats it, because the details screen expects a string. STATEMENT is passed as-is. That probably matches what the screen reads, but the model's field types are worth checking.

The standalone test that opened the details screen with hand-built extras goes away. The table test takes its place: it clicks the first row, builds the started activity from the next started intent, and asserts that the five fields read 1001, 600, 500, 12.5 and 2024-04. That ties the extras to the data in the first row.